The new-package OK handler behind the emoji screen's naming dialog depends on helper types with unclear, meaningless names: single-letter packages and suffixed classes used for the lambda base, the no-argument function interface, null checks, string trimming and the unit return value. It also builds the new package through a constructor call with two extra trailing arguments whose purpose is unclear. This makes the handler hard to read and tie to the rest of the screen. It should use the standard Kotlin runtime types and a plain package-model constructor, and behave exactly as it does now.

Today CreatePackageAction extends i_2 and implements a_2. When OK is tapped, invoke trims the text of edt through m_2.I0. A blank result shows the cannot_be_left_blank string. Otherwise it scans $activity.packages, comparing each getPackageName() to the trimmed name with h_2.a. The first match shows the_package_name_already_exists and stops the scan. With no match, it adds a new PackageModel at index 0, calls insertPackage on the EmojiLocalViewModel, and reopens the emoji sheet through showEmojiBottomSheet. It returns j_2.a. Reading the call sites, these names probably stand for Lambda, Function0, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.trim and Unit.INSTANCE. I am inferring that, and the names themselves say nothing, which is the problem.

The neighbouring classes, ShowNewPackageSheetAction, AddToPackageAction and EmEmojiActivity, are moving to the same kotlin and kotlin.jvm types. CreatePackageAction is created in ShowNewPackageSheetAction and passed to setOnSingleClick, so it has to keep matching whatever type that method accepts. I am doing this file together with the others so the click wiring still lines up. I could keep the current helper types and only rename them locally, but that would leave this handler as the one class in the flow still tied to them. Using the standard Kotlin runtime names is the smaller and clearer choice.

The PackageModel call is the one change that is more than a rename. The form new PackageModel(name, null, false, 4, null) looks like a defaults-filling constructor taking a mask and a marker. I am replacing it with the plain three-argument form. I need to confirm that PackageModel has that constructor and that the null and false arguments still mean the same things. If the mask 4 was filling in a default for the third field, passing false directly must give the same value the default would have given. That needs a look at PackageModel before I rely on it.

The behaviour must not change. Trimming still happens before the emptiness check, so a name of only spaces still counts as blank. Comparison stays exact and case-sensitive. Both Intrinsics.areEqual and the existing check treat null package names safely. The dialog still closes only on success. The two notice strings, and the message text passed to the null check, stay the same. One cast I am adding is the CharSequence cast around getText().toString() for StringsKt.trim. It does not change the result.

A test should pin down four cases, each starting from a fresh dialog:
- Blank and all-space input show the blank notice and leave packages untouched.
- A name that equals an existing name after trimming shows the duplicate notice and inserts nothing.
- A new name is added at index 0, with insertPackage called once with the trimmed name.
- A name differing only in letter case is accepted as new.